When the choose screen is opened to share into a chat or to share a note, it still shows a second tab for people-list creation, and that tab does not belong in those flows. In those cases only the first tab should appear; in every other case both tabs should stay.

Right now ChooseTabPagerAdapter's getCount always returns 2. Index 0 is the pad lookup fragment and index 1 is people-list creation, so the pager always builds both pages. ChooseDualActivity creates the adapter once inside initUI, and it already knows through isShareToChatIntent and isShareNoteIntent when it is running a share flow. I want the adapter to take a page count from its caller. I could instead have the adapter inspect the intent itself, but it only holds a FragmentManager, and the activity is where the intent checks already happen. So the constructor gains a count argument, and the activity passes 1 for the two share intents and 2 otherwise.

getItem still returns null for an index it does not handle. That stays harmless because the pager only asks for indexes below getCount. The tab strip the activity builds probably still needs a look so it adds one tab per page and not two. Separately, the error dialog now calls onBackPressed from its OK button rather than immediately after show. A test should pin down that getCount is 1 for a share-to-chat or share-note intent and 2 for a plain launch.